The sport GPS screen still works with the old device model type, while the device manager and the sync result listener contract are moving to the new device model class. The screen's current-device lookups and its sync callbacks no longer line up with that contract, so the screen falls out of step with the rest of the app's device handling. The screen should use the same device model type as everything else, and behave as it does today. Sport reports should still be generated and synced, and the screen should still close when a sync succeeds or fails.

Today SportHasGpsFragment refers to DeviceModel in six places besides its import. During setup it reads the current device from DeviceManager.getInstance().getCurrentDevice(). The comment there says that with no current device there is no controller or handler, and that scheduleTimeUpdate never reaches the null handler. In generateSportReport it reads the current device again and hands it to FitnessDataSyncManager. The fragment also implements the sync listener callbacks. onStart and onFinish forward to SyncCallbacks.notifyStart and SyncCallbacks.notifyFinish. onSuccess and onError log, call dismissLoading and call finishActivitySafely.

The need comes from a project-wide move from DeviceModel to DeviceModel2 in the same model package. SportManager, DeviceSyncManager and MainActivity make the same switch, and their SyncResultListener implementations change signature too. So getCurrentDevice probably now returns DeviceModel2, and the listener interface probably declares its callbacks with DeviceModel2. The four @Override methods here therefore have to take DeviceModel2. If they keep the old parameter type, they become overloads that no longer match the interface, and the build fails.

The code suggests another route: keep DeviceModel locally and convert or cast at the call sites. That would not fix the overridden callbacks, whose signatures must match exactly, and it would leave this screen as the only one on the old type. So I swap the import and every declared type, and leave the bodies alone. The UTC time format, the null-device handling, the loading message and the finish-on-result behaviour stay as they are. SyncCallbacks.notifyStart and notifyFinish must accept DeviceModel2. The other listeners in the app pass it already, but the helper still needs a look. Any remaining callers that store the current device or implement the listener also have to move to the new type.

A test should first check that the fragment compiles against the updated listener interface. It should then check that onSuccess and onError both dismiss the loading message and close the screen. It should check that generateSportReport passes the current device through to FitnessDataSyncManager. Finally, with no current device, setup should still not post to a null handler.